The credit status screen is out of step with the rest of the app. Its guarantee button opens the old guarantee manual screen, while the user page badge and list tags now open a shared guarantee explanation screen. Its progress-dialog calls also follow an older base-activity convention. The screen should open the same guarantee explanation as every other entry point, still telling it whether the user already holds a guarantee. Progress should show and dismiss as before, so the app keeps building and users see one consistent explanation.

Today CreditStatusActivity opens GuaranteeManualFragment through ActionActivity.createIntent when the guarantee button is tapped. It puts "has_credit_guarantee" into the bundle, set to false when the redeem fragment is shown. For progress it calls hideProgress() in the two load-result handlers, in showError and in showPayError. Its own no-argument showProgress() forwards to showProgressDialog("", "", false, null). The new click listeners for the user page badge and the view-holder tag both launch CreditGuaranteeFragment with the same "has_credit_guarantee" key, so this screen is the odd one out. It should launch CreditGuaranteeFragment too and keep the bundle it builds now.

The progress calls move to dismissProgress() and a four-argument showProgress. I am assuming the base activity now exposes those names, which still needs a check against BaseActivity. My no-argument showProgress(), required by CreditStatusView, calls the four-argument overload. Because the signatures differ, this does not recurse into itself, but only if BaseActivity really defines that overload. I am keeping the empty catch blocks and the order of dismissing after the try as they are. Changing them is not part of this task.

Elsewhere, any other caller of GuaranteeManualFragment or of hideProgress or showProgressDialog needs the same treatment, or the build breaks. Whether GuaranteeManualFragment can be deleted depends on those callers. A test should check three things. Tapping the guarantee button starts ActionActivity for CreditGuaranteeFragment. The flag is false when redeem is shown. showError and showPayError dismiss the progress dialog before their toast.